The agent tests each carry their own small copy of the same setup helpers. One of these is picking a free port for a local server, and this test picks it in its own slightly different way. The tests should share one way of doing this so the copies do not drift apart and new tests can reuse it.

In its `@BeforeAll` setup, this test picks a port for the broker by opening a `ServerSocket` on port 0. The socket is bound to the loopback address with a backlog of 1. The test reads the local port and closes the socket. The Modbus and OPC UA job tests have their own private `freePort` and JSON helpers doing nearly the same thing. I am moving all of these into one shared class of test helpers, so this test should call the shared `freePort` instead of keeping its own inline version. That also lets me drop the `ServerSocket` import here.

The shared version binds to the wildcard address rather than loopback. A port that is free on all interfaces should also be free on loopback, so the broker started by `startBroker` should still bind to it. I still want to check how that broker binds. The `HttpServer` keeps binding to loopback on port 0 as before. The check is simply that this test still starts its broker on the chosen port and passes unchanged.